The search screen and challenge detail view models still have their free-trial eligibility dependency commented out "until P11". The dependency should now be restored, so both screens receive the free-trial eligibility use case again and can use trial eligibility where they need it.

SearchScreenViewModel currently has its FreeTrialEligibleUseCase import and its freeTrialEligibleUseCase constructor parameter wrapped in "held out until P11" block comments. That means the class builds without any knowledge of trial eligibility. The same pattern holds back the dependency in ChallengesDetailViewModel. It also holds it back in the SwitchingProvider branches that build both view models, where the provider lookup and the constructor argument are commented out. The hold-out was a temporary gate, and it is being lifted now.

I'm removing the comment markers rather than rewriting anything. The original declarations are intact, so uncommenting them restores exactly what was intended. The constructor positions must stay consistent. In SearchScreenViewModel the parameter sits between brazeManager and fetchGeneralInfoDataUseCase, and the provider has to pass arguments in that same order. Likewise ChallengesDetailViewModel takes it first, before fetchGeneralInfoDataUseCase. The main check is that component.freeTrialEligibleUseCaseProvider really resolves to a FreeTrialEligibleUseCase, since the cast would fail at runtime otherwise. A test should build both view models through the provider and confirm that construction succeeds with the use case injected.